The adapter behind our sheet and dialog pickers is named ImageGridAdapter, but it only shows rows of text: one TextView per row, centred unless a row's gravity is set. The misleading name confuses anyone reading the picker code, such as the status menu in SubmitListActivity. It should be named for what it does.

In SubmitListActivity, the status picker builds its menu from listPresenter.getStatusNames(). It wraps those names in an ImageGridAdapter, sets the text size to 16, and hands the adapter to DialogPlus. The class's own doc comment says it renders rows of text, with no images and no grid, so the name misleads. The same adapter also backs pickers in ProfileActivity, BillSubActivity, SplashActivity, SubmitActivity, NextStepActivity, TaskDescActivity and SubmitDetailBinder. I'd rather rename the class to match its behaviour than add a comment at each use site, because a comment can't fix a name that readers trust.

This is a pure rename. The constructor signature, setTextSize, setGravity and the package stay the same, so each caller only needs its import, field type and constructor call updated. In SubmitListActivity that means the import, the menuAdapter field and the construction in the title-bar setup. Other callers' field names, such as imageAdapter and imageGridAdapter, still carry the old wording; I'll leave those for now. No behaviour changes, so the real check is that the project compiles with no remaining references to the old class. An existing picker test would still pass as-is.